The Popular tab is out of step with the rest of the app. It no longer builds against the current level API, adapter-delegate library, tab callback or base fragment. Its recycler view binding carries no view id. Even when it runs, the list is only the bare levels, not the mix of header, title, separator and banner rows that the tab is meant to show. The tab should list the popular levels and drop finished ones when the "hide completed" setting is on. It should interleave those extra rows, open the tapped level, and refresh when the host asks, matching the other tabs.

Right now PopularFragment extends BaseTabFragment and uses DelegateItem from the old delegation package. It calls getPopularPuzzles, isCompleted and onPuzzleSelected, and overrides refreshContent. The @BindView on the recycler view has no id, so ButterKnife has nothing to bind. buildItems copies the popular levels and strips completed ones if Settings.isHideCompletedLevels() is set. It then only wraps them in a ListItem list and passes it through removeNullItems. So the header, title, separator and banner rows described in the class comment never reach the adapter, even though HeaderDelegate, BannerDelegate and friends are imported and registered.

The sibling tabs are moving to the same vocabulary: BaseFragment, AdapterDelegate from adapterdelegates4, getXxxLevels, isFinished, onImageSelected and refresh(). Popular has to follow or it won't compile. I'll bind the view to R.id.popular_recycler_view, which means importing the app's R. For the list itself, I'd rather hand the filtered levels to createMixedItems than build the mixed rows inline in this fragment. It probably sits on the shared base so the layout logic lives in one place, but I still need to confirm where it is defined and that it tolerates an empty list. That check matters because hiding finished levels can leave nothing.

The filter keeps its current shape. It iterates the API's list and removes from a separate copy, so there is no concurrent-modification risk. remove relies on Level equality, and with duplicates each call drops only the first match, but the loop visits every copy, which I'm not changing. The banner delegate's hard-coded resource numbers stay as they are. refreshItems is called from refresh(), so whatever rebuild it does should go through the same mixing path. I still need to check that it does.

A Robolectric test should start MainActivity with data loaded and show the Popular tab. It should read the rows under popular_recycler_view and assert that mixed rows (header/banner items) appear alongside levels. With the hide-completed setting on, no finished level should be present. Tapping a level should reach the tab callback's image selection.